The now-playing fragment no longer lines up with the shared player state, preferences helper and image loader that the other playback screens use. It still reads the old queue, current-song and shuffle fields, and calls an image helper with an unclear name. It needs to build and behave against the same state as the playback fragment and the service. The artist line in both the mini and expanded controls should show the song's artist, not its file path. Album art should keep loading for the current song, and the shuffle toggle should keep saving to "pref_shuffle".

Right now PlaySongFragment reads its prefs through AppUtils.getPrefs. It drives the current-song display from PlayerState.queue and PlayerState.currentIndex. When nothing is selected yet it records the first song in PlayerState.currentSongId. It toggles PlayerState.shuffle and then calls PlayerState.reshuffleQueue. For album art it calls d_2.a().a(...) with the album-art URI string. The sibling PlaybackFragment and the service are moving to PlayerState.songs, currentIndex and isPlaying. They load art through ImageLoader.getInstance().loadImageSync, and the service calls AppUtils.getTimeFromProgress. This fragment is the one still on the old names, so it will not agree with, or probably even compile against, the shared state.

There is also a display issue. By the SongItem convention described alongside MediaQueries, name holds the artist, artist holds the file path, and size holds the album id. The fragment sets songArtist and playbackSongArtist from song.getArtist(), which puts the file path where the artist should be. The fix is to read song.getName() for those two labels. Art stays keyed on song.getSize(), which is the album id, passed to MediaQueries.getAlbumArtUri.

I am keeping the structure of refreshCurrentSong and refreshCurrentSongAlt as it is and only moving their reads onto the shared fields. The entry guard still requires a non-empty list and currentIndex below songs.size(). A negative index still resets to 0, records the first song's id, and starts PlaybackService with "action_init_player". The id now goes into PlayerState.lastSongId, the field the rest of the player probably uses to know which song is current. I could fold the two near-identical refresh methods into one. That is a separate cleanup, though, and mixing it in would make the rename harder to check. The same goes for the synchronous loadImageSync call on the UI path: it keeps the current behaviour of returning a Bitmap or null, and the existing null check still decides whether to show art.

On shuffle, toggleShuffle flips PlayerState.shuffleEnabled. It writes that value to "pref_shuffle" before calling PlayerState.rebuildShuffleOrder, so the order is rebuilt under the new setting, and then it updates the icon and notifies the widget. updateShuffleIcon reads the same flag to choose between ic_shuffle and ic_non_shuffle. The mini-controls click that expands the panel in MainActivity now checks PlayerState.songs.isEmpty(). The comment above toggleShuffle still names reshuffleQueue and probably wants its wording brought in line.

Edge cases stay as they are. An index equal to or above the list size skips the whole refresh block. A negative index on a non-empty list selects song 0. An empty list does nothing and does not expand the panel. Art that fails to load falls through to the existing no-bitmap branch. Other callers of the old PlayerState, AppUtils and image-loader names across the project still need a look, so the old fields can be dropped without leaving stragglers.

A test should pin down a few things. With five songs and currentIndex of -1, a refresh shows song 0, sets lastSongId to that song's id, and starts the service with "action_init_player". With currentIndex of 5, the labels are left untouched. Both artist labels show getName(), not the path. Toggling shuffle flips shuffleEnabled, persists "pref_shuffle" with the new value, and swaps the icon. The panel only expands from the mini controls when songs is non-empty.